The employer profile repository claims its company segment is always a non-null string, but the segment query can come back without one. The API should admit that the segment may be absent, so callers handle a missing segment honestly instead of trusting a false guarantee.

Right now `getCompanySegment` in `EmployerProfileRepositoryImpl` runs `GetEmployerSegmentQuery` and returns `Result<String>`. A GraphQL field like the segment is probably nullable, so the non-null type either hides a null or forces a failure where "no segment" is really a valid answer. I'm widening the return type to `Result<String?>` in both the interface and the implementation. I'm also making the interface public, since use cases outside this package need to depend on it. The GDPR repository gets the same widening for its clause getters.

Alongside this, `failureDefault` moves from the norravia extensions to `com.syletia.jobs.shared.result`, so this file's import changes too. Callers of `getCompanySegment` still need a look to see how they handle null. A test should check that a response with no segment gives a success holding null, not a failure.